Server error codes are hardcoded as bare integers throughout the SDK, for example 3110100 in the inquiry label update handling of LiveConnectInquiryImpl. Their meaning is unclear at the call site, and a code can drift between places that check it. Each code should have one named, shared definition.

In LiveConnectInquiryImpl's updateLabels callback, the check on the throwable compares M800ApiErrorException.code against the literal 3110100. When it matches, the error is not forwarded to the callback and falls through to the result handling. Only a comment explains what the number means, and the same pattern of bare codes recurs in the staff manager, auth, file, room, conversation and network callbacks. The ones I know of are 3000287, 1060059, 1050101, 7770114, 7780700, 1070015 and 4030000, and I will give each a named constant as well.

I'll reference a constant in com.m800.sdk.core.internal named for the meaning, ERROR_CODE_LABELS_ALREADY_NOT_EXIST, and import it. Inlining a private val per class would keep the duplication risk, so a shared location is better. The constant must keep the value 3110100 exactly, so behaviour is unchanged. A test should pin that an API error with this code still reaches the result handling while other codes go to callback with the throwable.